When some sub-tab cards aren't in the card cache yet, the tabs view gets misaligned data. Every "sub_tab" id is passed, but titles and card data only exist for cached entries, so the lists differ in length and tabs can show the wrong title or content. Only sub-tabs whose cards are available should be shown, with id, title and data matching up.

Right now buildSubTabs walks tabsInfo.getData(), skips entries that aren't "sub_tab", and adds every remaining entry's id to subTabIds. It adds to subTabData and subTabTitles only when CardDataCache returns a TabStubDescInfo for that id. One cache miss makes subTabIds longer than the other two lists. showTabs receives all three, and if the view pairs them by index, every tab after the miss picks up the wrong title and data, or indexing past the shorter lists probably fails.

The fix is to add the id inside the same null check, so all three lists grow together. Another route would be adding placeholder titles and data for uncached entries, but that would render tabs with no content. Filtering them out keeps the view simple. If no sub-tab is cached, all three lists end up empty. The method comment needs updating to say only cached entries are collected. A test should mix cached and uncached sub-tabs and assert that the three lists handed to showTabs have equal length and stay index-aligned.